The overlay settings screen and the radar HUD set their blend function with the bare numbers 770 and 771. Readers have to know or look up that these mean source-alpha and one-minus-source-alpha. I want the blend factors to read as what they are, with rendering unchanged.

In EditOverlayGui's draw method, blending is enabled and then GlStateManager.func_179112_b(770, 771) is called. One line of a two-line comment is needed only to explain that those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GamesharkOverlay makes the same call with the same literals and has no comment at all. So one place depends on a comment to stay readable, and the other isn't readable. I'll pass the named LWJGL constants from GL11 instead, importing org.lwjgl.opengl.GL11 in both classes. They hold exactly those values, so the GL state and the output should be identical.

I could have written my own named constants, but the GL11 ones are the standard names and need nothing extra. With the names in place, the comment in EditOverlayGui can shrink to a note that this is ordinary alpha blending and that it is disabled again at the end of the frame. There is no behaviour to test. A visual check that the screen and HUD still blend the same is enough.